Screens build their text labels with LabelUpdateFont using bare numbers for the font (1, 2, 18, and others), so nobody can tell which font a label gets or safely change one. Font choices should read by name, making label styling clear and less error-prone.

In ProgressScreen the progress label is built with LabelUpdateFont(label, 1, mLimitWidth). The 1 is an unexplained font index. The same index appears for KeyboardScreen's caption label, and other screens pass their own bare numbers. I'm replacing the literal with a named font constant, GLFonts.LABEL, and importing GLFonts. The pattern matches what's already happening elsewhere: GLTextures.CHARACTER_BACKGROUND, SoundManager.VIDEO_RECORD and the VoiceChangerGame screen IDs replace magic numbers the same way.

The constant must keep the value 1, or the progress text would render in a different font. Every label that uses 1 today should point at the same name, so the caption and progress labels stay in step. The centring math that uses mLabel.width doesn't change. GLFonts itself still needs a look to confirm the mapping. Any check only needs to show the same font index reaches LabelUpdateFont as before.